Several dialog listener classes in the norvorix package have numbered names such as CancelDialogListener2, CancelDialogListener3, CancelClickListener2 and DialogCancelListener4. These names say nothing about where each listener is used, which makes the code hard to follow. Each should get a name that reflects the screen or feature it serves. Behaviour must stay the same.

In MainActivity, the TailorMade alert dialog has a single "Ok" button. Its click listener is CancelDialogListener2, and the doc comment on that class says it cancels the dialog rather than dismissing it. Other screens use near-identical listeners with only a trailing digit to tell them apart. That makes it hard to tell which one belongs where, or whether two of them could be confused. I am renaming each one after its context. For this screen that means TailorMadeCancelDialogListener, which matches the app_name_TailorMade title the dialog already uses.

I could merge them into one shared class. But some take constructor arguments, such as the DUActivity and PremiumDueReportActivity variants, while others take none. Merging them would risk changing behaviour, so a pure rename is safer. The listener class, its import here, and every other caller have to move together. I also still need to check the wider project for any leftover references to the old names. There is no behaviour to test beyond the build succeeding and the Ok button still cancelling the dialog.